Two bit-check helpers in GameState wrap an already-boolean comparison in a redundant "? true : false" ternary. This clutters the code and draws static-analysis warnings. The helpers should return the comparison directly, with behaviour unchanged, as part of a broader cleanup of such patterns.

Both helpers build a mask with (int) Math.pow(2, index). One ANDs it with loadAwardBits, the other with teachBits. Each shifts the result right by index and compares it to 1. That comparison already yields a boolean, so the trailing ternary adds nothing. In Java, == binds more loosely than >>, so the expression parses as ((all & bits) >> index) == 1 with or without the ternary. Dropping it cannot change the result. The comments' examples still hold: index 2 with bits 5 gives true, index 0 with bits 6 gives false.

I'm keeping the change to the ternary and not touching the Math.pow mask or reworking it as a shift-and-mask test. That would go beyond a cleanup, and the index range and sign cases would need separate checking. Other files probably get similar treatment, so each one should be checked on its own. A test should pin set and unset bits at a few indices, including the examples in the comments.